The ad wrapper test still reads ad statistics through the old events database, but ad events are now stored in a different database with a suspend DAO. As a result, the test no longer compiles or no longer checks real data. It should confirm that VIEW and IMPRESSION events are recorded for the shown unit, using the current storage.

AbstractAdWrapperTest loads an ad and waits until it is loaded. It then gets `AdDatabase.getInstance(activity).adStatDao()` and polls in `awaitMain` until `getPendingEvents(0, Long.MAX_VALUE)`, filtered to adUnitId "unit-shown", contains both EventType.VIEW and EventType.IMPRESSION. Event storage has probably moved to `com.vv.ads.data.db.AdDb`, where pending events come from `getAdCacheDao()`. On that DAO, `getPendingEvents` appears to be a suspend function, so it can't be called directly inside the non-suspending `awaitMain` predicate.

I'll switch the import and the DAO lookup, and wrap the query in `runBlocking` inside the predicate. Turning the whole test into a coroutine test would be the alternative, but that means reworking `awaitMain` and the main-thread waiting, which is heavier for a single query. Blocking is fine here because this is a test and the query is short. Someone still needs to check that the returned entities still expose `adUnitId.value` and `eventType` in the same form. The test has to keep asserting that both VIEW and IMPRESSION show up for "unit-shown" and nothing weaker.